The preferences accessor for the active list position is misspelled as getActiveCurentPosition, and the same sloppiness shows in a few other names, such as delteToken and the view names mTyle and mCollectionStyle. The names should read correctly so callers and tests stay readable and searchable.

Today CollectionsFragment restores the checked row by calling TornedexPreferences.getActiveCurentPosition(), which reads PREFS_CURRENT_POSITION with a default of 0. The misspelled name also sits beside the correctly spelled saveActiveCurrentPosition, so the getter and setter don't match and searching for one misses the other. I want to rename the getter to getActiveCurrentPosition. Its body and behaviour stay as they are. I prefer a plain rename over adding a correctly named alias next to the old one, because two names for the same call is the inconsistency I'm trying to remove.

Because this is a rename, every caller has to move in the same step or the build breaks: this fragment, the list adapter's markSelected, SplashActivity, OnDeviceCollection, LoginDialogActivity, TokensFragment, ActiveCollectionActivity, and the assertions in CollectionsTest and OnDeviceTest. While I'm there, delteToken becomes deleteToken, and I still need to check where that method is called. The misleading view names become mAccountTitle and mCollectionTitle. The existing tests that check the active position should keep passing unchanged apart from the new name.